The add-resource screens (room, site, support point, and the "Gf" screen) no longer build. Several places that fetch the activity's list adapter either cast a local variable to itself or point at an adapter field under a different name. In the room screen this affects the loader result callback, the site-selection handler and the submit check. The project should compile again, and each of these spots should use the activity's real list adapter, so lookups like the SITE, CODE, GRID and ZJMC rows keep working.

In this activity, two spots (the site handler and `canSubmit`) declare `DevBaseListAdapter adapter = (DevBaseListAdapter) adapter;`. The local name shadows the inherited field, so the initializer refers to the variable being declared, and Java rejects that as an uninitialized self-reference. The `onResult` callback inside `loadWithConfig` casts `listAdapter` instead. The same wrong forms show up in the site, support point and Gf activities, so the adapter field on `AddResBaseActivity` is probably named `adapter`, and `listAdapter` is probably gone or stale. I should confirm that on the base class.

I could rename the local to something like `devAdapter`. But every body below the cast uses `adapter.findItemById(...)` and `notifyDataSetChanged()`, so renaming touches many lines for no gain. I'll keep the local name and write the right side as `AddRoomActivity.this.adapter`. Inside the anonymous `PageLoader.ResultCallback`, a plain `this` would mean the callback object, so the outer qualifier is required there. In `canSubmit`, plain `this.adapter` would do, but I'll use the same form everywhere for consistency. Nothing else in these methods changes: the day == 1 handling and the validation order stay as they are.

The sibling activities need the same treatment, including the `AddGfActivity.this.listAdapter` uses. A grep for other `listAdapter` references across the remaining add-resource screens is worth doing. At minimum, a test should confirm the module compiles. Beyond that, `canSubmit` and the load callback should resolve the SITE, GRID and ZJMC items from the adapter the activity actually shows.